Reading the temporary-folder mode currently converts the stored preference to a number, so every mode value must be a numeric string, and a non-numeric stored value would throw instead of being returned. I want the mode handed back exactly as stored, and I want other code to be able to set the mode and the custom folder, and to get the cache-mode temp path, without going through the settings screen. The editor also needs shared access to the loop button, loop on/off, holding the selection range when a move starts, and undo/redo settings, each with a sensible default.

Right now getTempDirMode reads TEMP_DIR_MODE with a default of Modes.CACHE and passes it through Integer.parseInt, returning an int. The Javadoc on Modes warns that the values must stay numeric strings for exactly that reason. The int is only an intermediate form: the preference is stored as a string and Modes defines strings. Parsing adds a constraint and a way to fail (NumberFormatException) without adding anything. I'd rather return the stored string and let callers compare it against the Modes constants. I also want to update the Modes comment so it no longer requires numeric values.

Changing the return type from int to String breaks every caller that switches on the int or compares it numerically. Those callers probably need to compare with Modes.CACHE and the other constants using equals, and I still need to find them all across the project. The default stays Modes.CACHE, so a fresh install behaves as before.

The editor needs a few switches from default shared preferences: whether the loop button appears (default true), whether looping is on (default false, with a setter so the play UI can persist a toggle), whether the selection range is held when a move starts (default true), and whether undo/redo is enabled (default true). I'm keeping the keys as private constants and exposing static getters that take a Context, matching getTempDirMode, so nothing outside hard-codes key strings. These keys probably also need matching entries in the preferences XML so users can change them. That needs a look. Writes go through apply() rather than commit(), because nothing waits for the result.

For the temp folder I'm adding static setters for the mode and the custom folder, plus getTempDirAsCache. That method builds the application cache directory joined with "/" and PATH_TEMP_ON_DIR. It is meant to equal what getTempPathSimple yields after setTempDirToCache, and I should check that the two cannot drift apart. A test should pin down several things. With no stored value, getTempDirMode returns Modes.CACHE. After setTempDirMode stores a value, it comes back unchanged, including a non-numeric one. Each boolean getter returns its default when nothing is stored and the stored value after a put. getTempDirAsCache matches the cache-mode path getTempPathSimple gives.